The owner row in the feed (OwnerHolder and its request handlers) still builds against old package locations: the layout manager, article listener and newspaper item types have moved, and the reactive types are now RxJava 3. The owner row needs to compile and work against the current types again.

OwnerSuccessHandler stores the holder, the NewspaperItem, an ArticleListener and an ArticleLayoutManager as the context, and imports them from app.layout, app.navigation and app.newspaper. Those are the old homes. The types it now has to work with are app.items.NewspaperItem, app.listeners.ArticleListener and qq.LayoutManager. OwnerHolder.bind now takes a LayoutManager and passes it straight into this handler's constructor, so a field still typed ArticleLayoutManager no longer matches and won't compile.

The fix is to repoint the imports and retype the context field and constructor parameter to LayoutManager. I don't want an adapter or a cast, because bind already hands over a LayoutManager. OwnerErrorHandler gets the same treatment so both paths accept identical arguments. The click listener's imports, the RxJava types in OwnerHolder, and PageSetView's owner-row aliases move in step. The handler's behaviour should stay as it is, still reading the text direction from the response. A test should check that a successful newspaper-info response reaches showOwner with the LayoutManager it was given.